When a user taps "rate this app" on a device that has no app store installed, nothing can handle the store intent. The rating entry point should then stay quietly inside the app and launch nothing, instead of crashing or firing an intent that nothing resolves.

The user module provider's goComment(context) is meant to send the user to a store listing so they can leave a rating. On devices without a store app, such as de-Googled phones or some emulators, that intent has no handler. Starting it anyway probably ends in an ActivityNotFoundException, or in a broken handoff. The fix belongs in goComment: it should check that something can resolve the intent before starting it, and do nothing otherwise. I'd rather check resolution first than launch blindly and catch the exception, because a resolution check lets the no-store case be tested as a plain outcome.

I also want to check how goComment builds its intent (a market: URI, possibly with a web fallback). That decides whether "stays in the app" means no activity at all. The test should cover exactly this case. With Robolectric's checkActivities(true) on the application and no store registered, calling goComment through ProviderManager must leave getNextStartedActivity null. If the guard is missing, that check makes the test fail.